The voucher repository that fetches vouchers in pages is called VoucherRepository1. Beside the older VoucherRepository, that name says nothing about what the class does. Several view models take both repositories as separate members, so the two are easy to mix up, and a swap silently injects the wrong object. The class should get a name that describes its role, and every generated injection site, member name and comment should use that name consistently. Behaviour must not change. Each consumer should keep receiving exactly the instance it gets today.

At the moment the component has a create method, voucherRepository1(). On every call it builds a new VoucherRepository1 from vouchersServiceProvider.get(), the app-wide AppPref and sourceTaxDaoProvider.get(). Many consumers call that method. RefreshSourceTaxUseCase, GenerateEInvoicePayloadUseCase and SourceTaxOptionsUseCase receive it. The member injectors for PartyDetailViewModel, ApeViewModel, PaymentVoucherLinkingViewModel, VoucherSharedViewModel, VoucherViewModel, SelectVoucherViewModel, DashboardViewModel and SourceTaxViewModel use it as well. In VoucherSharedViewModel and VoucherViewModel it is injected alongside voucherRepository(), which fills a different member. The comments already warn that choosing one over the other changes which object gets injected. A name ending in "1" does nothing to prevent that mistake.

The problem is only the name, so the fix is a rename and nothing more. The paged repository becomes PagedVoucherRepository. The component method becomes pagedVoucherRepository(). The injected field becomes pagedVoucherRepository wherever it had been voucherRepository1. I am not merging the two repositories, and I am not routing consumers through an interface. The two classes are built from different dependencies: the paged one also takes the DAO and AppPref. Consumers depend on them as distinct members, so merging them would be a behaviour change and would need a separate decision. I am also not adding a provider field or any scoping. The method stays a per-call factory, so each consumer still gets a fresh instance, exactly as it does now.

Some consumers keep a member called voucherRepository that is actually filled with the paged repository: PartyDetailViewModel, SelectVoucherViewModel, DashboardViewModel, SourceTaxViewModel and ApeViewModel. For those I only change the argument expression, and their injector method names stay as they are. Only the classes whose field was literally named voucherRepository1 get the renamed injector method, injectPagedVoucherRepository. That applies to PaymentVoucherLinkingViewModel, VoucherSharedViewModel and VoucherViewModel. Renaming the other fields as well would widen the change for no gain.

Several things outside this component have to change in step. The interfaces package has to actually rename the class. Each view model whose field was voucherRepository1 needs the field renamed. Each matching MembersInjector needs its provider field, constructor and create parameters, injectMembers call, static inject method and @InjectedFieldSignature string updated. The comment in the PaymentVoucherLinkingViewModel injector says the signature string must name the assigned field, so the string and the field have to move together. I should also check that the use cases' constructor parameter types and any factory classes compile against the new name. I also need to look for leftover references in hand-written code, and anywhere else the old name appears as a string.

Comments inside the component mention voucherRepository1() and injectVoucherRepository1 by name. I am updating them too, so that the notes about which repository feeds which member stay accurate, especially the one on PaymentViewModel, which still takes voucherRepository().

Testing is mostly a matter of compiling. A full build catches any missed reference. Beyond that, a test should check that each affected view model ends up with a non-null PagedVoucherRepository in the expected member. For VoucherViewModel and VoucherSharedViewModel, the old VoucherRepository should still land in its own member, separate from the paged one. If an injection-based test exists for PaymentVoucherLinkingViewModel, it should confirm that pagedVoucherRepository is set, which also shows that the signature string and the field name agree.